The components sheet's catalog section needs to show the detail content. It hands over a kotlinx coroutine scope, Consumer2 and ClickCallback callbacks, a colours object and a MutableValueHolder for the search text. The detail content only accepts its own internal types, so the catalog section cannot build it. The sheet should be able to open detail mode with what it already holds.

DetailContent has constructors that take its own internal types: a g20 scope, an ns0 select callback, a cs0 confirm callback (which the detail branch casts back and uses as the confirm action), and an lo1 query cell. ProductEditScreens.CatalogSection works with kotlinx CoroutineScope, Consumer2, ClickCallback and MutableValueHolder, so nothing matches. I'll add an overload that adapts each argument and delegates to the existing constructor. If the scope is already a g20 it is passed through, otherwise it is wrapped in ScopeHolder. If the query is already an lo1 it is passed through, otherwise it is wrapped in QueryCell. The callbacks become method references, and null stays null so a missing callback isn't wrapped into a lambda that fails later.

The colours argument is ignored. BrowserSettings.current().colors is used instead so the sheet follows the active palette, and the doc comment should say so. I probably don't need to change callers beyond the catalog section. A test should check that a null onConfirm gives no confirm action. It should also check that a non-null onConfirm reaches ClickCallback.invoke through the cs0 cast. Finally, it should check that the search text typed into the query cell lands in the sheet's holder.